The elite instance screen passes the sweep drop list and the total-rewards list to their list widgets through redundant `(Object[])` casts on typed arrays. This is compiler noise and clutters the code. The lists should be populated directly from the typed arrays, with exactly the same displayed results.

When `eliteVo.dropsArray.size > 0`, the screen hides label "37" and fills `sweepInfoList` from `dropsArray.toArray(SweepDropInfo.CheckpointDropInfo.class)`. When `toatlRewards.size > 0`, it fills `dropDataList` from `toatlRewards.toArray(RewardProInfo.SingleRewardInfo.class)`. Both typed arrays are cast to `(Object[])` before being passed to `setItems`. A typed reference array is already an `Object[]` by array covariance, so the cast only widens and does nothing. It probably exists because `setItems` is overloaded or varargs and someone wanted to steer overload resolution. I need to check that dropping the cast still binds to the array overload. If `setItems` takes `Object...`, a typed array is still passed as the array itself and not wrapped, so the behaviour is the same.

The empty branches already pass `new Object[]{}`, and I'm leaving them alone. Other call sites across the project probably carry the same cast and are worth cleaning up together. A test should check that both lists still show every item when their arrays are non-empty, and are empty when the arrays are empty.